The requests list tests cover only the pending rows. Two behaviours have no coverage. One is that the Completed tab keeps paging past the first batch of 25, all the way to the oldest request. The other is that the Requests tab's badge in the bottom navigation counts the threads with unread updates and goes down when one of them is opened. Both are visible to users and could regress without anyone noticing.

RequestsJobTest currently signs in, shows the requests screen and checks the "Pending you (2)" header and a capital-call row. I want two job-level tests that go through the real app. The first signs in home, opens gpconcierge://workflows and taps Completed. It then scrolls, at most 12 times, until "Northwind Co-Invest SPV" appears. The fixture's 31st and oldest completed request is the only one on that fund, so seeing its name proves a second page was loaded and not just the first 25. The loop stops as soon as the name shows up, so the test does not depend on an exact scroll count. The final assertion prints the screen texts to help diagnose a failure.

The second test reads the badge straight from the BottomNavigationView (bottom_navigation_view) for the workflow_nav_graph item. It expects 3, then opens workflow 2001 through the deep link and expects 2. The badge may be absent, so the helper returns a nullable number, and a missing badge then fails assertEquals cleanly rather than crashing. This needs R, BottomNavigationView and assertEquals imported.